When a notification search returns zero listings, the results screen calls that "many results". The footer shows the generic many-results message, and the title reads "300 + results for" the alert name. Users who got nothing are told they got a lot. Zero should be shown as the exact count, 0, in both the footer and the title.

In buildFooterListing, the when on totalListings maps 1..20 to the few-results string and 21..300 to footerPrefix plus the number plus footerCountSuffix. Everything else falls to the many-results text, and that includes 0. The title has the same gap: it prints the real number only when totalListings is in 1..300 and otherwise writes "300 + ". The existing comments even spell out that zero is grouped with values above 300. So zero is a deliberate but wrong bucket, not an off-by-one.

For the footer, I add 0 to the exact-number branch next to 21..300. I don't put it in the 1..20 branch, because the few-results wording doesn't fit an empty result. For the title, I test totalListings <= 300 instead of the range, so only values above 300 get "300 + ". Both comments need rewriting to match. One consequence: a negative count would now print its raw number in the title but still get the many-results footer. Negatives are probably not produced upstream, but that source still needs a check. Tests should pin down the footer and title text for 0, 1, 20, 21, 300 and 301.